The Quickblox manager sits inside the chat dialog package even though call code uses it too. Its per-key accessor is named as if it only looks up an instance, when it may create one. The manager should live in its own Quickblox package, with accessor names that say so.

In this call-session class, onReceiveNewSession asks the manager for the current user id through getInstanceFor(dialogId) and ignores sessions started by that user. The manager is imported from the chat dialog package, which ties call code to chat code. The name getInstanceFor hides that the call probably builds a manager for the key when none exists yet. Elsewhere, QuickbloxManagerBase has the same getInstanceFor plus a separate getDefault, so there are two names for what is probably one idea. I want one name for both, with and without a key.

A rename with the old name kept as a deprecated alias would be gentler, but it leaves the misleading name in use. I'll move the class to a quickblox package and rename every caller in the same change: this file's import and accessor call, and callers such as ChatRoomManager, ChatMessageFragment and IncomingcallViewFragment. The null check on the instance in ChatRoomManager's system message listener still needs a look under the new name. A compile across all modules should catch any caller I miss. A test should confirm that two calls with the same key return the same instance, and that the no-argument form matches the old default.